When I create a multiplayer room, the fallback bot can still join after a real opponent has been found. It can also start a game after I back out of the room to the home screen. The bot should only ever join a room that is still waiting with no opponent. Leaving the room should cancel any pending bot join, so no quiz launches unexpectedly.

In MultiplayerCreateRoom, a timer is probably running that brings in a bot if no one joins. Nothing stops it when startCountDownAnimation runs because an opponent has arrived. Nothing stops it in tornaHome either, which today only cancels countDownAnimation when it is non-null and then goes back to MainActivity. So after the wait, the bot can overwrite player2 or launch a quiz from a room that was left. The existing stopCountdownMultiplayer already cancels that timer. Calling it in both places is the smallest fix, and it is simpler than checking the room state when the bot fires. I still need to confirm it copes with being called when the timer is null or already finished.

The tests should cover two cases. First, after a real opponent such as "Luigi" joins and the room is left idle for a long time, player2 is still "Luigi". Second, after pressing back and idling, no further activity is started.